Several local names no longer describe what they hold. NotificationPresenter stores a NotificationRepository in a field called notificationDataManager, which is easy to confuse with the real dataManager beside it. Related names elsewhere have the same problem. These should be renamed so the code reads accurately, with no change in behavior.

In NotificationPresenter, the private field built from NotificationRepository.getInstance(dataManager) is called notificationDataManager. That suggests a second data manager when it is really a repository. The constructor already has a dataManager, so the two read as the same kind of thing. I'm renaming the field to notificationRepository and updating its one use in the getNotificationList call. That call passes a main-looper Handler with a MyHandlerImpl, and it stays as it is. The field is private, so nothing outside the class refers to it.

The same cleanup goes through nearby code. In SupportActivity, dataRepository becomes userRepository. In the login managers, the onSaveUserDetail parameter r becomes loginResponse, and the Thread held in runnable becomes thread. Since onSaveUserDetail is an override, I should still check the parameter name in the base declaration. Kotlin callers could pass it by name, so that needs a look. These renames change no behavior, so the existing notification tests should pass as they are. No new test is needed beyond a compile and a run of the current suite.